ResponseMapItem, along with the other assignment UI pieces, calls into helpers with opaque names like b_2.b, b_2.a and N.g_2.b. This makes it hard to tell what modifier is applied or what wraps the card. Callers should go through descriptively named helpers so the UI code reads clearly and is easier to maintain.

ResponseMapItem wraps ResponseMapCard in ActionIcon, the same wrapper AssignmentDetailsItem uses, but passes a height of 190 along with the modifier. Today the modifier argument is androidx.compose.foundation.layout.b_2.b(b_2.a, 190). The content lambda comes from N.g_2.b(-1898008817, ResponseMapCard(assignment), composer). Neither name says what it does. The same opaque calls appear across the assignment UI: AssignmentDetailsItem, ItemContentLambda, AccountButtonContent, AssignmentComposables and AssignmentActionsItem. So I want to fix them together against shared readable entry points: Modifiers.FillMaxWidth, Modifiers.height, and ComposableFunctions.remember.

This is a rename, not a behaviour change. The group key -1898008817, the 190 height, the composer and the changed flags 54 all stay as they are. The named helpers must forward to exactly the same implementations, otherwise the layout or recomposition behaviour shifts. The other call sites need the matching imports too. A screenshot or layout test should confirm the map card still renders full-width at 190 height, and the other cards should look the same as before.